Choosing a time range on the album entrance's time screen needs to narrow what the entrance shows, not just relabel it. If someone has a footprint from last June and one from this January, and picks the first of January of this year as the start, the second title line should show only this year, and the map should show only the Hangzhou point. The Shanghai point from last year should be gone. Only the first title line is checked today, which would miss a map that keeps every point. This behaviour needs a test that pins it down.

The entrance test has one time-range case, theTimeButtonsChosenRangeComesBackToTheEntrance. It adds a single track on the second of January of the current year and opens AlbumEntranceActivity. It waits for tv_footBarTitleLine1 to start with that date, then taps goEditTime. On TimeChooseActivity it opens the picker and sets the start picker's month wheel to "01月" and day wheel to "01". It confirms, checks RESULT_OK and feeds the result back to the entrance. Finally it waits for the title to start with the first of January. That shows the chosen start date comes back. It does not show that anything outside the range is dropped.

I want a second case with data on both sides of the boundary. One track is on 1 June of last year, at 31.2400, 121.4900. Another is on 2 January of this year, at 30.2431, 120.1500. Before any choice, I expect tv_footBarTitleLine2 to end with " last-this" (for example " 2024-2025"), since it spans the loaded data. After choosing a start of January first this year, it should end with " this-this". The stronger check is on the map. getMapScreenMarkers on the centerMap TextureMapView should give exactly one marker, and the CityNode attached to it should report 杭州市. If the range only changed the labels, the Shanghai marker would still be there.

Both tests need the same steps on the time screen, so I move them into a private static helper that takes the entrance and a year string. The existing test becomes its setup, a call to the helper and its final wait, and keeps its meaning. The helper also has to set wv_year on the start picker. The old steps only set month and day, which probably relied on the start wheel already sitting on the current year. With last year's track loaded, the picker probably opens on the earliest year, so January first would land a year too early and the test would prove nothing. Setting the year wheel explicitly removes that dependency. It costs nothing in the single-year test.

The order of waits matters. Loading is asynchronous, so the new test first waits for the two-year label. Only then does it open the time screen, so the result is not delivered before the initial load finishes and then overwritten by it. After the result comes back, I wait on the label turning into the single-year form before reading markers. That way the assertion runs against the redrawn map rather than the old one.

Edge cases to keep in mind: the year is taken from Calendar at run time, so the test keeps working across New Year. The suffix match on the label includes the leading space, so a range like "2024-2025" cannot match a different year pair by accident. The expected city name depends on the stubbed place lookup mapping 30.2431, 120.1500 to 杭州市. Other tests in the suite already rely on that mapping, so I reuse those coordinates. New imports are needed for Marker and CityNode.

Whether the entrance's production code already filters its points to the chosen days still needs a look. If the map is redrawn from the full track set after a range comes back, the reload path will have to apply the start and end of the range to the points as well as to the titles. This test is meant to fail until that is true.